The "ads are off" decision is read from a config class in some screens and under two different field names (adsDisabled and adFree), so screens can disagree. Trash scan and the other ad-gated screens should all read one shared ads-disabled switch.

In TrashScanActivity, checkScanDone shows the result as soon as scanFinished is true when ads are off, and showInterstitialAd returns early in the same case. Both read AppConfig.adsDisabled. Other screens read the same flag, and ScanActivity reads a differently named AppConfig.adFree. With two names for one decision, the screens can drift apart. The owner should be AppManager in the evlenia package, so I am importing it and switching both checks to AppManager.adsDisabled. I am not touching the ad-restriction, hasExtraFiles or timeout branches.

I would rather repoint every reader than keep AppConfig.adsDisabled as an alias, because an alias would keep the split alive. The loading screens, the splash screen and ScanActivity need the same swap. The remaining AppConfig.getInstance().getFlag calls stay as they are. I still need to check that nothing else assigns the old fields. A test should set AppManager.adsDisabled, finish a scan, and confirm that the result shows right away and that no interstitial path runs.